The chat request models disagree on their shared pieces. ApiBlockModel extends a different base class and takes its callback type from a different package than its sibling models. The network layer should use one request base and one callback type everywhere, including the mute toggle in the input panel.

Today `block()` in BaseInputPanel builds an ApiBlockModel. It flips the mute state so that "1" becomes "0" and anything else becomes "1". It then hands `api_block` an anonymous `ApiCallback2<String>` whose `onBeginConnect` casts the container activity to MasterActivity and shows the loading dialog. ApiBlockModel's `api_block` signature moves to the new adapter type, alongside the other models moving to `ApiRequest`. After that, the anonymous class here no longer matches and the file will not compile until the caller switches too. I only swap the import and the anonymous type. The mute mapping and the dialog handling stay as they are.

An adapter fits better than keeping a strict interface, because callers override only the hooks they care about. MasterActivity overrides `onDataError` and ActorInputPanel overrides `onComplete`. I still need to confirm that the adapter declares `onBeginConnect` and the other overridden methods with the same signatures. The `@Override` annotations will flag any mismatch. ReportActivity, MasterActivity, ActorInputPanel and the other models change alongside this. I should search the remaining files for stray `ApiCallback2` references. A test should check that a block request still shows the loading dialog on begin and still sends the inverted mute state.